In the app language screen, the local list of language rows is named `languageItem`: singular, and one letter away from the member list `languageItems` that mixes those rows with ad slots. Lines such as `languageItem[i]` read like a single item, and it is easy to touch the wrong list when editing the selection or ad-insertion logic. I'd like the local list to have a name that clearly marks it as the collection of languages and sets it apart from the mixed list. Nothing the user sees should change: same languages, order, preselection and ad positions.

Right now the screen builds a local `ArrayList<LanguageItem>` called `languageItem` and fills it with twenty entries, English first and Malay last. It loops over the indices, compares each `langCode` with the saved preference `langCode` (defaulting to "en"), and marks the first match as selected before breaking. Per the comment, an unknown saved code leaves every row unselected. The whole list then goes into `languageItems`, which is typed as Any because it also holds "ad" strings, and an ad is inserted at index 3, followed by more at later positions.

The trouble is only the name. `languageItem` is singular but holds a list, so `languageItem[i].isSelected = true` reads like indexing into one item. It also differs from `languageItems` by a single trailing "s", and both lists are used within a few lines of each other. The one line that touches both, `languageItems.addAll(languageItem)`, is where a slip is most likely: swap them and the code breaks, or the typed list gets mixed up with the Any list that holds ads.

I'll rename the local to `languages`. It is plural, says what the list holds, and looks clearly different from `languageItems`. I could rename the member instead, but that list probably feeds an adapter or is read elsewhere in the class, so renaming it would spread past this block and needs a check I'd rather avoid for a readability fix. Renaming the local keeps the change inside one function. I also considered rewriting the twenty `add` calls as a single list literal. That would be shorter, but it changes structure as well as naming and makes the change harder to review, so I'm leaving the calls as they are and only changing the receiver.

What needs care is finding every reference. The twenty `add` calls, the `indices` in the loop header, the two indexed accesses in the loop body, and the `addAll` argument all have to move to the new name. If one is missed, it won't compile, which is a useful check here. I also need to make sure `languages` doesn't shadow a property or parameter of the same name in the class. That still needs a look, because a shadowed name would compile and quietly point at the wrong thing. The comments describe behaviour, not the variable name, so they can stay. No other file should need to change.

A test should show that behaviour is unchanged. It should check that the combined list's length, order and ad positions are the same as before; the existing comment says twenty languages give twenty-two entries after the ads at 3 and 15, but the later insertions should be read before relying on an exact total. It should also check that a saved code such as "fr" marks only that row, that no saved value marks English, and that an unknown code leaves all rows unselected.